The real-name screen's toolbar back arrow is wired to a click listener from the noble UI package. That puts an unrelated feature's class on a basic navigation action. The back arrow should use the shared toolbar back-click handler, so that navigating back is handled the same way as on other screens and doesn't rely on noble code.

RealNameActivity sets up its toolbar with the home-as-up indicator enabled when a support action bar is present. It then passes a new ViewClickListener(this, 2) from app.noble.ui to setNavigationOnClickListener. That listener probably switches on the integer to decide what to do, and case 2 presumably finishes the activity. Borrowing it from the noble package couples this screen to an unrelated feature. Any change to that class's numbering could quietly break the back arrow here.

The fix swaps it for ToolbarBackClickListener from app.dialog, keeping the same constructor shape (this, 2). I still need to check that case 2 in that class means "finish the host activity" and not some other action. The import changes to match, and the title text colour setup stays as it is. A test should tap the toolbar navigation icon and confirm the activity finishes.